The applet runtime context is reached through many different accessors: appContext, finContext(), getAppletRuntime(), getAppletServices(), getDefaultImpl(), appletRuntime(). That makes it unclear which one is canonical. We want every caller to use one way of reaching the applet's runtime context, so the code is consistent and easier to follow.

In injectV8Globals, the V8 "_launchOption" global is built from host.appContext.startParams together with host.appConfig. Elsewhere, the same runtime context is reached through other names, such as host.finContext(), host.getAppletRuntime() and activity.appContext. The other call sites are moving to the single finContext property on Host, and this call needs to match. I switch it to host.finContext.startParams and leave the other injected globals as they are. I assume finContext exposes startParams in the same form appContext did, but I should confirm that on the context class before relying on it.

The value passed to buildLaunchParams should not change, so the launch options the JS side sees should stay identical. A test should inject the V8 globals for a host with known start params and check that "_launchOption" still holds the same built value. The remaining users of appContext and the other accessors still need a look, so that none are left behind.